The old home screen (shown when launcher_UI is not 2) does not update when an app is installed or uninstalled. The home list and drawer stay stale until the launcher restarts. Apps added or removed should show up, or disappear, right away, and plain updates should not cause a refresh.

PackageEventCoroutine.invokeSuspend casts this.event to PackageEvent and switches on its action to decide what LauncherOldActivity should do. The invoke bridge also casts its argument to PackageEvent before calling create. LauncherOldActivity now registers a receiver for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. It wraps each broadcast in a PackageChange(action, packageName), emits it into a MutableSharedFlow, and collects that flow into this coroutine, which it casts to suspend (PackageChange) -> Unit. With the old casts, every event would fail with a ClassCastException, so both casts have to use PackageChange. I am keeping the coroutine's dispatch logic as it is rather than rewriting it. PackageChange probably needs to expose action so that Java can read it as a field. That still needs a look.

On edge cases: broadcasts marked EXTRA_REPLACING are skipped, so an update does not trigger a remove followed by an add. tryEmit drops events once the 16-slot extra buffer is full. A test should check that an install or uninstall reaches the coroutine without a cast failure and dispatches on the right action, and that replacing broadcasts are ignored.